The My Maps dashboard test checks that the backend's maps and folders are listed and that opening a folder shows its maps. It never checks search. If a search matches nothing, the user should get a clear "no results" empty state rather than a blank list. We want the same end-to-end test to cover that case so a regression there gets caught.

The test currently signs in on the pro plan and creates a "Pastures" folder plus backend maps. It opens the folder, waits until myMapsNames() is just "North field", and asserts that the listTitle reads "Pastures". Nothing checks what the list does when a search filters everything out. I'll extend this test rather than write a new one. The signed-in dashboard with the folder open is exactly the state a user would search from, and the method name should grow to say so. The search field is a Compose text input, so I find it by its set-text action. There may be more than one such node, and probably only one is actually displayed, so I pick the first node that passes assertIsDisplayed before typing "Silo". No backend map or folder has that name.

The empty state is a classic View, emptyView, inside the myMaps fragment. Its title TextView should read the no_results string. Filtering may be debounced or animated, so inside waitFor I advance the Compose main clock by a frame each time. I require the view to be shown as well as carrying the right text, so a hidden view with stale text can't pass. Finally I wait for myMapsNames() to be empty, which shows the rows really went away and didn't just sit under the message. This needs new imports for View, hasSetTextAction, assertIsDisplayed and performTextInput.